When a suggestion is pinned or unpinned in settings, the combined widget's suggestion list on the home screen keeps showing the old suggestions. The home screen holds on to the list's factory and only reports that the data changed, so the new group never appears until the widget is recreated. Each data-change notification should pick up the widget's current suggestion group. A pin should show up at once, and the widget test should prove that a kept list reflects a newly stored group.

Right now SuggestionRemoteViewsFactory reads the group in onCreate, through Prefs.getDefaultSuggestionGroup and, failing that, Prefs.getDefaultSuggestions. onDataSetChanged only refreshes the bitmaps. The home screen keeps a factory alive and calls onDataSetChanged after a pin, so the group read at creation is stale for the factory's whole life. The fix is to move the group read into onDataSetChanged and leave onCreate as a no-op. Recreating the factory on every pin is the alternative, but the provider doesn't control that; the host decides. onDataSetChanged already runs off the main thread, so reading prefs there is fine. The fallback to the default group stays as it is. The bitmap cache is keyed by URL and entries are never removed, so a new group's images should load alongside the old ones. I should check that getCount and getViewAt cope with a group being replaced between calls, and what they return if they are called before the first data change now that onCreate no longer sets the group.

The widget test already runs onDataSetChanged on a background thread, polling await until the thread ends. I want to do that twice, so I'll pull the loop into a small reload helper. The test should then keep the same factory, store a new FAVORITES group of two entries for widget 9, reload, and assert that the count goes from 1 to 2 and that the second row's title is "Maps". That pins down that a kept factory sees the new group. Without the factory change, the count would stay 1 and the test would fail.